Two problems show up in the index mapping entry when picking indicators through F7. If I open the lookup on an upper row and pick several items, the picks spill into the rows below and overwrite what was already there. For example, with three rows and row 1 already set to 83, picking 81 and 82 from row 0 should give 81, 82, 83, but 83 is lost. Separately, the Shenwan industry indicator (sywgclass_ind) lookup should hide every indicator already chosen anywhere in the entry, whichever row I open it from.

In the F7 callback the code reads the current row, and when more than one item comes back it calls batchCreateNewEntryRow for size − 1 rows. Then it writes the ids from the current row downward. batchCreateNewEntryRow adds its rows at the end of the entry. So when the current row is not the last one, the loop writes straight over the rows that sit below it. That is the overwrite users see. The fix is to create the new rows directly after the current row with appendEntryRow("entryentity", row, size − 1). The existing rows then move down, and the loop's row-by-row fill stays the same. Where the current row is already the last one, the result matches what happens today. A single pick adds no rows, as before.

In beforeF7Select, the set of ids to exclude is built from the grid's getDataIndex(). The code looks up the column index of sywgclass_ind, compares it with the clicked row number, and passes one of the two values to getFilterIds. A column's data index and a row number have nothing to do with each other. Which rows get collected therefore depends on where the column happens to sit, not on the data. The comment I want is "collect from all rows", so I will pass getEntryRowCount("entryentity") − 1. This assumes getFilterIds gathers rows up to and including the index it is given. I still need to check that against its body before relying on it. The F7 opens from a row, so the count should be at least one and the index should never be negative.

Once this is done, the EntryGrid and Map imports are no longer used, and I will remove them.

The test should cover the reported case. Add two rows, set epeclass on row 1 to 83, open the F7 on row 0, and return [81,82]. The output should list 81, then 82, then 83 in that order. That ordering proves the picks were inserted after row 0 and did not overwrite row 1 or get appended after it. The import test stays as it is.